Screens in the app need to show numbers in a readable way. Large whole numbers should get thousands separators. Prices should always show two decimals, while text that is not a number is left unchanged. Follower-style counts should be shortened with 万 once they reach ten thousand. Right now the StringUtils helper class can do none of this, so each screen would need its own version.

StringUtils has no helpers for these three display formats, and other code that changes along with it probably needs them. I'll add three small static methods. formatTosepara uses DecimalFormat with the pattern "#,##0". changePrice first returns the input unchanged when it is empty or fails isNumber. That matters because new BigDecimal would throw on text like "面议". Otherwise it scales to two places with ROUND_HALF_UP and calls toPlainString, so large values don't come out in scientific notation. I prefer BigDecimal over formatting a double so that prices don't pick up binary rounding errors. The file probably needs imports for DecimalFormat, BigDecimal and TextUtils; I still need to check.

fansBigFormat returns the plain count below 10000. From 10000 on it divides by 10000d, formats with "0.#" and appends 万. That gives "1万" for 10000 and "1.2万" for 12345. DecimalFormat rounds half-even by default, so a test should pin a boundary such as 12500, plus 9999 and 10000. For changePrice, tests should cover "59.9" giving "59.90", an empty string, non-numeric text, and a half-up case.